The bid list screen no longer builds. Its filter drawer still refers to view names (the flow and publish date fields, the reset and confirm buttons, the status list) that the shared filter layout's binding no longer provides. Its drawer and pager code also calls support-library members by short, unclear names. Other screens that share this filter layout and pager setup are being brought in line at the same time. The bid list should compile again and keep working as before: opening and closing the drawer, picking and checking dates, resetting, searching, and paging between the bid tabs.

Today the activity wires six controls in the included filter layout through `binding.filterLayout`: `flowStartText`, `flowEndText`, `publishStartText`, `publishEndText`, `resetButton` and `confirmButton`. It also uses `statusRecycler` for the status grid. The binding generated from the filter layout now exposes neutral names instead: `labelOne` through `labelFour`, `firstButton`, `secondButton` and `itemList`. Every reference to the old fields fails to compile. The other screens being updated alongside this one show the same pattern: `drawerContent.tvStartTime` becomes `searchLayout.labelThree`, and so on. So the fix here is to follow the layout rather than rename the views back.

The mapping I use follows meaning, not just position. The two flow fields feed `info.flowStart` and `info.flowEnd`, so they become `labelOne` and `labelTwo`. The publish dates feed `publishTimeStart`/`publishTimeEnd`, go through `checkInput`, and open the date picker, so they become `labelThree` and `labelFour`. `checkInput` keeps its rule. If either date is empty it returns true. Otherwise, if the start is strictly after the end, it shows the toast, clears the end field (now `labelFour`) and returns false. The reset path clears all four labels, and the search path builds the single-element flow lists only when a label has text. Both keep that logic under the new names.

The two buttons are less clear. In the sibling main screen, `btnConfirm` maps to `firstButton` and `btnReset` maps to `secondButton`. Here both buttons just get `this` as their listener, so registration order changes nothing. Which button resets and which searches is decided in `onClick` by id. That switch uses raw numeric ids such as 2131297270 and 2131297267 for the date pickers, not `R.id` constants. If the layout's ids changed along with the field names, those numbers may no longer match, and that still needs a look against the generated resources. The sibling activity updating its `R.id` names suggests the same move may be needed here.

The second cause is the support-library calls. The pager adapter extends a class imported as `android.support.v4.app.z` and overrides `a(int)`. The drawer calls `f`, `g` and `a` with `drawerGravity`. These names are unclear and do not match the public API. From how they are used, they are `FragmentPagerAdapter` with `getItem`, and `DrawerLayout.isDrawerOpen`, `openDrawer` and `closeDrawer`. `onBackPressed` closes an open drawer and otherwise finishes, and `openDrawer`/`closeDrawer` stay thin wrappers. `BidPagerAdapter` keeps returning `fragments.get(position)`, so page count and order still follow that list. The main and tender list activities make the same swap, so the shared base code should see consistent types.

I'm not touching behaviour beyond the names. The grid still uses `statuses.size()` as its span count, and the comment notes that this must be at least 1. That still holds only when `selectedTab` is 0 or 1. The drawer stays locked closed at init.

For testing, a build is the first check. Beyond that, I want a UI test that opens the drawer and verifies back closes it rather than finishing. It should set a publish start after the end and confirm the toast appears, the end field is cleared and no `BidSearchEvent` is posted. It should fill both flow fields and confirm the posted query carries them as single-element lists. It should tap each button and each date field to prove the click dispatch still reaches reset, search and the picker for the right label.